The floating ball picks its starting spot from one global settings object, not from the style it was built with. Two balls with different styles cannot start in different places, and the view depends on global state. The base ball view's hooks also have unclear names, such as the numbered alpha setter. The ball should take its start location from its own style and keep its current behaviour.

Right now, when no position is saved (both percentX and percentY are -1.0F), FloatBallView reads BallSettings.instance.location. It maps 1 to bottom center, 2 to right middle, 3 to top center, and 0 or anything else to the left side. That value is global, but the view already carries a style object. I want the location to come from that style, probably through its sizes group. That ties each ball's start to its own configuration and drops the dependency on the singleton. The branch logic, including 0 being positioned twice, stays as it is. Only the source of the value changes.

In the same pass I am cleaning up the BallView contract this class overrides and calls. The size-change hook, the alpha helper, the edge-direction field and the edge-update method all get clearer names in the base class. Here that means the public setAlpha(int) forwards to the renamed icon alpha setter. The position update stores dragHandler.edgeState in the renamed field and passes edgeOffset and edgeProgress to the renamed method. The early return in the size-change override, taken when the ball is not attached and the listener is null, is kept. The base class and the style's sizes class need matching edits, and any other BallView subclasses still need a look. Tests should cover three things. Each location value gives the same start position when set through the style. A detached ball with no listener ignores size changes. Alpha and edge state still reach the base view.